Pull-to-refresh handlers in VideoClassifyActivity and related screens take a `RefreshEvent`. That is only an alias for the refresh library's `RefreshLayout`, so the name hides what the argument actually is. Handlers should take the library type under its real name, so the code reads plainly and matches the `onRefresh` signature it forwards from.

Today `PullRefreshListener` declares `onPullRefresh(refreshEvent: RefreshEvent)`, and its default `onRefresh(refreshLayout: RefreshLayout)` forwards straight into it. `RefreshEvent` is just a typealias for `RefreshLayout`, so the "event" is really the layout object. VideoClassifyActivity overrides it with an unhelpfully named `tq: RefreshEvent`. I'll drop the alias and declare the parameter as `refreshLayout: RefreshLayout` in the interface. In VideoClassifyActivity I'll import `com.scwang.smartrefresh.layout.api.RefreshLayout` in place of `unnamed.RefreshEvent` and rename the parameter to match. The body is unchanged: reset `pageIndex` to 1 and reload through `videoPresenter.loadVideoList`.

Removing the alias breaks every other user. VideoCategoryActivity's `onPullRefresh` and HistoryCreationActivity's `onRefresh` and `onLoadMore` need the same import and type swap. I'll keep the other aliases, such as `OnLoadMoreListener` and `CustomLoadMoreView`, because they're still in use. Any remaining `RefreshEvent` references elsewhere still need a search. This is a pure rename, so a build that compiles is the main check. A quick test could confirm that calling `onRefresh` still reaches `onPullRefresh` and resets paging.